The main screen tests only check the due date for periods whose due date lands in the same year. A due date that rolls over into the next month, or into the next year, is never checked, so an off-by-one or calendar wrap mistake could ship unnoticed. Those cases should be covered. Also, the tests find on-screen buttons by their label the way a user would. That lookup is private to the main screen test, but the tests being written for other screens need the same lookup.

The main screen test holds a private recursive `button(View, String)` helper. It walks the decor view and returns the first `Button` whose text equals the label. `kickAndWeightButtonsOpenTheirScreensAfterTheAdFails` uses it to press "Kick counter" and "Weight tracker". New tests for other screens are coming, such as the information and settings screens. Some of them will want the same "find a button by its label" behaviour. Copying the walk into each test class would let the copies drift apart. So I'm moving it into a small package-level `Buttons` class with `find(Activity, String)`. That entry point hides the `getWindow().getDecorView()` step, and the recursive walk stays private inside it. The main screen test then drops its helper and the `android.widget.Button` import and calls `Buttons.find(activity, label)`. The walk itself stays the same. It matches exact text, and it returns null when there's no match, so a wrong label still fails loudly at `performClick`.

Separately, I want a test pinning the due date across boundaries. It uses the existing `storePeriod` and `text` helpers. A period of 28 January 2025 should show "Due date: 04 November 2025". That start is late in the month, so the due date's day has to carry over into the next month. A period of 10 June 2025 should show "Due date: 17 March 2026", which crosses into the next year. The asserted strings also fix the output format: a zero-padded day, the full month name and a four-digit year. Each case starts a fresh activity after storing the period, so the second assertion can't pass on a stale value from the first.